Across the fragments, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView`, `Toolbar` and similar types. The generic `findViewById` infers the type from the target, so these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `QuickMatchSearchingFragment.onCreateView`, `animFrame` and `userImage` are assigned through explicit `(RelativeLayout)` and `(ImageView)` casts on `view.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field type. The casts therefore add nothing but noise. I am dropping them here and in the sibling fragments: the photo-verify screens, the quick-match ones, `ContactListFragment`, `ForgetPwdResetFragment` and the shared `ToolbarFragment`, where the title lookup on `mToolbar` has the same cast.

A plain sweep keeps the work mechanical. Runtime behaviour stays the same, since a wrong layout type would still throw a `ClassCastException` at the assignment. Some fragments imported `androidx.appcompat.widget.Toolbar` only for the cast, so that import becomes unused and should go too. I'll check the remaining files for the same pattern, and confirm that no call site passes the result to an overloaded method where removing the cast would change which overload inference picks. There is no new logic to test. A build plus a quick launch of these screens is enough.